In night mode the player car's headlight beam does not point where the car is heading. The lit area should sit directly ahead of the car, with the area beside it staying dark, so players can see the track in front of them.

At present the night overlay turns the car's angle into degrees, subtracts 90, and rotates the canvas by the negative of that value around the car's screen position. Then it clips a rectangle that extends mostly upward from the car. The car's angle is probably measured with 0 pointing up and increasing clockwise, which fits the test that puts "ahead" at (sin a, −cos a). Canvas.rotate is clockwise in screen space too. So negating the angle and shifting it by 90 makes the beam point the wrong way for most headings. The fix is to rotate by the angle in degrees as it is, with no offset and no sign flip, because the rectangle is already drawn pointing up.

I am keeping the clip geometry and only changing the rotation, since the shape itself is fine. A test in night mode should render a frame and sample two pixels. The one about 120 px ahead along the heading should be bright. The one 120 px to the side should be dark. The samples should be clamped to the screen bounds.